In the Parcel constructor of BookItems, every String field is read through in.readString() and then cast to String. That method already returns a String, so the casts add nothing, clutter the code and produce redundant-cast lint warnings. Clean them up so the reads are plain, with no change to how objects are restored from a Parcel.

The protected BookItems(Parcel in) constructor restores each field in a fixed order. The int fields use in.readValue with a cast to int. The String fields (btitle, bnote, pagetitle, title, details, cate, note, normal, stitle) are each wrapped in a (String) cast around in.readString(). That cast is a no-op because readString() is already typed as String. It probably comes from a pattern that treated every read like readValue, which returns Object and does need a cast. I drop only the String casts and leave the read order untouched, since the Parcelable contract depends on it matching the write order exactly. Null strings behave as before: readString() may return null, and casting null to String never did anything.

I leave the int reads alone. Switching them to readInt() would look like the obvious tidy-up, but it only works if writeToParcel uses writeInt, and it still needs a look whether it writes with writeValue. Mixing the two would corrupt unparceling. A round-trip test should write an instance to a Parcel, reset the data position, and read it back. It should check that all fields match, including a null String.